Exporting the results to PDF misbehaves when something goes wrong. If the output file cannot be opened, the app still shows the success dialog and then crashes. If building the document fails partway through, a broken, half-written PDF stays on disk and the file handle may not be released. A failed export should tell the user it failed, without crashing or showing success, and should leave no incomplete file behind.

In the menu handler, the PDF generation is wrapped so that a FileNotFoundException calls showSuccessDialog() and then rethrows the exception as a RuntimeException. The user sees "success" just before the activity crashes. That handler should only report the failure. A Toast with "Gagal membuat PDF" is light enough, needs no dialog plumbing, and returns normally, so the handler still reaches its return true and the item counts as handled.

Inside the generation method, the PdfWriter, PdfDocument and Document are created first, and then hundreds of lines of table building follow before document.close(). iText signals most problems with RuntimeExceptions. If one escapes midway, close() is never reached. The writer stays open and pdfFile holds a truncated file that a later step could probably pick up as if it were valid. I'll wrap everything from after the Document is created through close() in a try that catches RuntimeException. The catch closes pdfWriter directly, swallows the IOException that close can throw, deletes pdfFile, and rethrows.

I rethrow rather than swallow because the later code, including the progress dialog that only appears after the file is fully written, must not run on a failed build. I close the writer rather than the Document, since closing the Document would try to finish a document in an inconsistent state. Whether the rethrown exception is handled upstream still needs a look, because only FileNotFoundException is caught there.

A test should check three things: an opening failure shows the toast and no success dialog; a forced failure mid-build leaves no file on disk; and a normal run still produces the PDF.